In the classify filter list, tapping a value chip to deselect it goes wrong when two parameter rows share the same value text. The chip in another row can be unselected, or the wrong entry is dropped from the chosen filters. Deselecting should only affect the row that was tapped.

Today the click handler walks showMap and marks a match whenever the stored value equals paramValuesBean.getParamValue(). It never looks at which parameter the key belongs to, and the last matching key wins as deleteKey. The cleanup loop over mClassifyParam is just as loose. It removes every entry whose value string equals the clicked value, so identical values under different parameters wipe each other out. The cause is that both lookups key on value text alone, even though both maps are keyed by parameter id.

I'll make the showMap check also require key.longValue() == item.getId(), so only the current row's entry counts. Then the mClassifyParam removal only drops the entry whose key equals deleteKey and whose value still matches. I'm not redesigning the maps, because they're already keyed by id. The lookups just need to use that id. If no match is found, deleteKey probably stays unset and nothing is removed, but what it starts as still needs a look. A test should select equal-text values in two rows, deselect one, and check that the other row's selection and filter entry survive.